Leaving the camera screen sometimes crashes the app. A camera frame can arrive just as the view is torn down, so a render is handed to an executor that has already been shut down and is refused. A render that is already running can also race with the renderer being released. Leaving or recreating the view must never crash, and a frame arriving at that moment should simply be dropped.

Right now the frame callback posts `onPreviewFrameReady` and then calls `renderExecutor?.execute { renderer.render(imageData) }`. In `onDestroyView` I call `shutdownNow()`, null the field and release the renderer straight away. That has two gaps. A callback that already read the executor reference before it was nulled can still call `execute` on a shut-down executor, which throws `RejectedExecutionException`. Also, `shutdownNow` only drops queued tasks and interrupts the running one; it does not wait. So `renderer.release()` can run while a `render` is still mid-flight.

I'll catch `RejectedExecutionException` around the execute and drop that frame, which is all the destroyed view needs. Adding a null-check first wouldn't close the race. In `onDestroyView` I'll wait on `awaitTermination` before releasing, with effectively no timeout, so the renderer is never released under a running render. That assumes `render` isn't blocked on the main thread, and that still needs checking. I'll also reset `cameraSetup` to false so a recreated view sets the camera up again. A test should deliver a frame after teardown, and also during an in-flight render, and expect no crash.